The chat client has two problems. Text messages reach the server broken or not at all, because a plain string is written straight to the Netty channel instead of being encoded as bytes. Closing the client also leaves the worker thread pools running, which can keep the process from exiting. Text should arrive intact as UTF-8, and a close should fully release the client's resources.

The text send method waits uninterruptibly on the connect future, takes the channel, and calls channel.write(msg) with a raw String. Unless something in the pipeline encodes strings, Netty 3 cannot put that on the wire; the byte[] overload elsewhere probably already wraps its data as a buffer. I'll wrap the text with ChannelBuffers.copiedBuffer using CharsetUtil.UTF_8, which fixes the encoding explicitly instead of relying on the platform default. Adding a StringEncoder to the pipeline would also work without changing what the raw byte path sends, since it passes non-String messages through untouched, but converting at the call site is the smaller fix. I still need to check the pipeline setup to confirm no encoder already exists.

For shutdown, start creates the ClientBootstrap in a local variable, so close can't reach it. The NioClientSocketChannelFactory's cached thread pools are never released. I'll keep the bootstrap in a field. In close, I'll wait for the channel close to finish, then call releaseExternalResources. Releasing stays inside the channel != null branch, so calling close before start does nothing. A test should check that a sent string arrives byte-for-byte as UTF-8, including non-ASCII text, and that close returns with the factory's threads shut down.